The board login keeps the account's plain-text password in the device's preferences so it can be filled in next time. Only its MD5 should be kept there. A remembered account must still sign in with the stored value, without the user typing the password again, and without the app hashing the stored value a second time.

Today MBLoginActivity puts mPassword into the account Bundle exactly as the user typed it. The request builders then hash whatever is stored at send time: LoginSenceManager uses MD5.MD5Encode, and EnterDataManager and GeneralPage use CommonTool.generateMD5. I could keep hashing at send time and only hash on save, but then every request would hash an already hashed value. So I'm moving the hashing to the point where the password is saved. The request builders will send the stored value as is, and RegistActivity and PCModifyPwdActivity will store the digest too.

The tricky case is the prefilled form. When fetchAccount returns a saved account, the password field holds the digest, not the real password. Hashing it again on submit would break the second sign-in. So I'll remember the saved value in mSavedPassword and hash only when the field no longer matches it. I'm also making attemptLogin return early while mLoginStatusView is visible, so a repeated click can't start a second attempt while one is running.

The test should check that the stored "password" preference equals the expected digest. It should then reopen the login screen, confirm the email is prefilled, click sign_in_button, and reach MBHomeActivity.